Two comments in the main-tabs test give the wrong reason why canGenerate and isOrganic come back false. They say each reads a hidden key. The real reason is that nothing in the app ever writes the flag these methods read, so it keeps its default. The comments should say that, so readers are not sent looking for the wrong cause.

In the test where the AI-work tab binds its view models, the comment says the user has no credits because canGenerate "reads a hidden key". In the dress-up test, a similar comment says isOrganic "reads a hidden key" and is false. That wording points a reader at the key lookup as if it were odd or concealed. The actual point is different: the stored flag is never written by anything, so the read falls back to false. That falsity is what the assertions depend on. canGenerate being false sends the user to menu item 1, and since the menu was never filled, that throws an IndexOutOfBoundsException from initViews in LanteNoFragment. isOrganic being false hides the presets panel and shows the upload panel.

I am only changing the wording of the comments. The assertions stay as they are: the same exception and stack-frame check, presets not shown, tvNewUploadPhoto shown, and getIsPro false. Related explanations in other files probably need the same correction, and I still need to look at them. No new test is needed, since behaviour does not change.